The Robolectric screen tests each carry their own copy of a main-looper polling helper. The copies disagree on the number of tries, the sleep length, and whether the looper is idled before the final assert. One consistent wait that all the test classes share is wanted, so that timing and behaviour match everywhere.

UserInfoScreensTest has its own private waitFor(Callable<Boolean>). It loops up to 100 times, idling the main looper and sleeping 50 ms each turn, then asserts done.call() again. That final call is a second evaluation, and it happens after no last idle. Other test classes differ. Some use 200 turns at 25 ms. Some run a final idle. Some assert the cached result instead of re-calling. A single helper in the testsupport package removes this drift. It checks the condition once per turn, keeps polling for roughly five seconds (200 turns at 25 ms), idles once more so trailing posted work runs, and asserts the last observed value.

In this class I statically import the shared waitFor, delete the private method, and drop the now-unused Callable import. assertTrue and shadowOf probably still have other uses here, so I'll check before removing them. Every other screen test gets the same swap. The existing tests exercise the helper, and they should still pass under the new bound.